When the splash screen is recreated, for example after a rotation or process restore before loading has finished, it gets stuck: the loading and the minimum-display timeout never run again. The splash should resume the steps that are not yet done and still finish properly.

In onActivityCreated the fragment restores articlesHomeLoaded, jsonLoaded and endSplash from the bundle, and it sends load_pages_sections and the delayed end_splash message only when savedInstanceState is null. The comment does not mention whether the previous instance's messages are removed in onDestroy. I still need to check that myself. If that holds, a recreated fragment has nothing queued. When loading or the timeout were still pending, nothing restarts them and the splash never ends.

I will keep the restore block, but decide what to send from the flags instead of from first creation. If jsonLoaded is false, I send load_pages_sections. If endSplash is false, I send end_splash after 500 ms again. On first creation both flags should start false, so the behaviour stays the same, but I should confirm their field defaults. One edge case is that the 500 ms minimum restarts from recreation, so I will reword the comment to match. A test should recreate the fragment mid-load and check that the splash still completes. It should also check that steps already done are not repeated.